In the position detail adapter, the buy/sell check calls a Kotlin string helper through an unclear name, `r_2.q`, which hides that it is a case-insensitive equality test. It should call the standard, readable Kotlin string equality helper instead, so the side check is obvious to readers and consistent with the rest of the codebase.

Right now `PositionDetailAdapter` decides `isBuySide` with `r_2.q(side, "BUY", true)`. From the way this helper is used elsewhere, matching symbols and asset codes with `true`, it is a case-insensitive equality check. The name gives no hint of that, and the comment says any side other than BUY is treated as a sell in every branch below, so this one call matters. The same opaque `r_2.q` and `r_2.u` calls appear across many files. I am replacing them with `StringsKt.equals` and `StringsKt.startsWith`, keeping the same arguments and the same ignoreCase flag.

The import of `kotlin.text.r_2` in this file goes away and `StringsKt` takes its place. I need to confirm nothing else here still uses `r_2`. In other files, `r_2.s` (replace) is still in use, so there the import stays. Behavior must not change. A null or lowercase "buy" should still compare exactly as before. A test should check that "BUY", "buy" and null give true, true and false respectively.